API-level checks and annotations across the app use bare numbers such as 12, 21 and 23. A reader has to look up which Android release each number means. The code should name the release instead, so version gates read clearly and are harder to get wrong.

YesNoDialog's onCreateDialog carries @TargetApi(12). That is correct, but it tells a reader nothing without a lookup table. The same bare-number habit shows up in other dialogs such as ColorPickerTabDialog and ThanksDialog, in FragmentMain's @TargetApi(23), and in SDK_INT comparisons like the one against 21. I want every one of these to use the named Build.VERSION_CODES constant. Here that is HONEYCOMB_MR1, which is API 12.

The constants are compile-time ints, so the annotation value and any bytecode comparison stay identical and behaviour does not change. I could drop the annotations altogether, but lint still needs them to accept the API 12 calls inside onCreateDialog. I could also use a comment next to the number, but a comment can drift from the value while a named constant cannot. This file needs the android.os.Build import. Beyond that, I just have to confirm each constant maps to the same number it replaces. A behavioural test adds nothing; a clean build and a clean lint run are the check.